When an export fails with an error, the export screen ignores it. The progress bar keeps spinning and the Export button stays disabled, so the user gets no feedback and cannot try again. The screen should stop loading, re-enable Export and report that the backup failed.

In the observer on getExportDataStateLiveData, ObserverLoading shows the progress bar and disables btnExport. The comment there says the button stays disabled until Complete. The ObserverError branch is empty. If the export errors and no ObserverComplete follows, the button and spinner are never reset, and the UI locks until the fragment is recreated. Whether the view model emits Complete after an Error still needs a look. Resetting the UI in the error branch itself means the screen recovers either way. Hiding the progress bar and re-enabling the button a second time is harmless.

In the error branch I hide progressBar, re-enable btnExport and show an EventToast at ERROR level reading "Backup failed!". I update the Loading comment so it says the button stays disabled until Complete or Error. The Success branch can stay as it is. A test should push Loading then Error and check that the spinner is gone, the button is enabled and the error toast appears.